Downloading songs can freeze the UI. When a downloaded song arrives as a zip, the app extracts it right away in the download loop, and this probably runs on the main thread. Large archives then cause stutter or an unresponsive screen. Extraction should no longer block the UI, with the same results and the same logging as today. The comments that describe how lyric and MIDI files are looked up are also imprecise and should match what the lookups really do.

In the download loop, each downloaded zip gets a destination folder under cacheDir, named after song.songId or the file's base name. If that folder is missing or empty, `unzip(file, dest)` is called directly and a "zip extracted to" line is logged. The call sits inside a coroutine, probably launched from viewModelScope, and it inherits that coroutine's dispatcher. Unzipping is blocking disk I/O, so when the dispatcher is Main it stalls the UI. I'm wrapping only the `unzip` call in `withContext(Dispatchers.IO)` and not moving the whole loop to another dispatcher. Any state updates around it stay where they are, and `withContext` suspends until extraction finishes, so the log line still runs after the files exist. Exceptions thrown inside `withContext` are rethrown to the caller, so the surrounding try/catch still handles a failed extraction. I need to check that `withContext` and `Dispatchers` are imported.

While I'm in this file, I'm correcting the KDoc of `findLyricFile` and `findMidiFile`. As I read the bodies, the "any file beside the audio" step is skipped when the audio's folder is the cache root. The songId-suffix step also matches on the file's base name, not the full name with extension. The comments should say both, and the MIDI comment keeps its note that only the exact-name steps require a non-empty file.

A test should check that extraction runs off the main thread and still produces the same folder contents. It should also confirm that an existing, non-empty destination is not extracted again.